The helper in the `app.text` package that every part of the app uses to look up its strings by number is called `C_2`. That name says nothing about what the class is for. Call sites like the biometric helper, login results, response `toString` methods, view-model factories and a data-binding class are hard to read and search because of it. I'd like the class to have a clear, descriptive name used consistently everywhere. Every lookup should still return exactly the same string as today, and the app should build and behave as before.

Right now the Kotlin callers import `app.text.C_2` and call `C_2.a(n)` with an integer index to get a string. In the biometric helper that covers the feature names passed to `hasSystemFeature`, the key alias, block mode and padding given to `KeyGenParameterSpec.Builder`, the `KeyGenerator` and `Cipher` algorithm names, and the `KeyStore` type and alias. Elsewhere it supplies `toString` prefixes, exception messages and enum parse keys. There is also a second overload, `C_2.a(Class, Int)`, which `PATXRequest`'s companion `init` block calls to fill in its key values when the class loads. The only problem is the name: `C_2` is unclear, so none of these call sites says what it depends on.

I'm going with a plain rename to `NativeStrings` and updating every reference in one pass. The other option is to keep `C_2` as a thin forwarding alias or a Kotlin typealias. I'm not doing that because it keeps both names in circulation, and the opaque one would never go away. The rename has to leave every integer index untouched, including 8220–8236 in the biometric helper and 24 in the `PATXRequest` call. Any slip would quietly hand the wrong algorithm or alias to the keystore APIs.

Most of the edits are straightforward import swaps in Kotlin files. A few need more care. `HomeDisplayBindingImpl` is Java and uses the fully qualified `app.text.C_2.a(8830)` inline, so a search for the import alone would miss it. Anything that builds that binding class probably needs the same update. The class itself in `app.text` has to be renamed too. If its lookups depend on the class name at runtime, for example through native method binding, that link still needs a look, because a rename that compiles could still fail at first call. The whole project needs a search for any leftover `C_2`, including other files not covered here.

For tests, I want a check that a few representative indices return the same strings under the new name as under the old one. I also want the `PATXRequest` companion to still end up with its key values filled after class load. The biometric key generation and cipher creation paths should also be exercised so any lookup failure shows up at runtime and not just at build time.